The add-subcategory screen calls several Firebase methods by short, unclear names: b() on the current user, d() on a database reference, E0() when saving, and k() on the upload task. These names do not appear to match the public Firebase API, so the screen probably cannot be built against the real SDK. Loading the owner's name, saving the subcategory and reacting to a finished image upload should all use the standard Firebase calls, so the screen builds and behaves as intended.

Five call sites in this activity use these unclear names. loadOwnerName gets the uid with b() and attaches its ValueEventListener with d(). The save path builds ownerId with b() again and writes subcatDetails under categoriesRef.child(productId) with E0(). The upload chain registers its success callback with k(). Each has an obvious standard counterpart: getUid(), addValueEventListener(), updateChildren() and addOnSuccessListener(). The listener types, lambdas and OnCompleteListener<Void> stay as they are, so only the method names change. The comments by the upload chain already say that on success the chain continues to resolve the download URL, which fits addOnSuccessListener.

The only real choice is for E0. It takes a map, so it is either setValue or updateChildren. The product screen switches to setValue, but the store screen writes its map with updateChildren, and this subcategory flow is closer to that one. productId is a freshly generated random key, so a merge and a full set should give the same stored record here, and updateChildren seems the better fit. The listener in loadOwnerName must stay persistent (addValueEventListener, not a single-value read), because its callback keeps refreshing the name. The sibling activities need the same renames, and the other files that change with this one probably should be checked for more of these names. A test should check that the activity compiles, that saving puts the expected fields under the generated key, and that a successful upload reaches onImageUploaded while a failure goes only to showUploadError.